The WebHost method that supplies the order ID for stats events is called getBizParam. Every caller only passes its result to setOrderId or stores it under "orderId", so the name hides what the value is. Rename it so the accessor plainly says it returns the order ID.

Every place that reads WebHost.getBizParam() uses it as an order ID. This listener's onCancel and onConfirm pass it to StatsParams.setOrderId for the "/BankPay/Leave/Stay" and "/BankPay/Leave/Quit" popup clicks. The chrome client, the web view client, SPWebActivity's own events and StatsManager's Page_Out reporting all put it into "orderId". Probably no caller treats it as a general business parameter. So I rename the method to getOrderId on the interface rather than add a wrapper next to the old name, which would leave two names for one value.

Because this is an interface method, the rename has to reach every implementer and every caller together. That means SPWebActivity's override and its several internal call sites, the chrome client, the web view client and this listener, plus the StatsManager casts. Any other WebHost implementation still needs checking. The body of the override stays untouched, including the session-restore path when merchantParam is null, so the events should report the same order ID values. A compile is the main check. A quick test that the leave-dialog events still carry the order ID would confirm it.